The video screens and listeners rely on a shared helper class in the package g.e.a.c.b.m whose class and methods have single-letter names like b.D, b.j and b.z. Callers cannot tell what these calls do. The helper and every call site should use names that describe their purpose, with no change in behaviour.

Today VideoCompletionListener replays the video by calling this.activity.videoView.setVideoURI(b.D(this.url)). Nothing at the call site says that b.D just wraps Uri.parse. The same helper class also provides b.a, which toggles the favourite in DbHelper, b.j, which checks whether the file exists, b.B, which forwards to FileUtils.buildFileName, and b.y, which returns a download id. VideoViewActivity and VideoDescActivity call these through the same opaque names. I plan to move the class into app.video.utils as VideoUtils and give each method a descriptive name; D becomes videoUri. B adds nothing over FileUtils.buildFileName, so I will drop it and have callers use FileUtils directly. Callers that passed file names through b.z will call FileUtils.resolvePath directly.

Since this is a rename, it only works if every reference moves with it. I still need to search the project for any remaining imports of g.e.a.c.b.m.b, including k and C under their new names. A test should confirm that videoUri gives the same result as Uri.parse, and that the completion listener calls setVideoURI with that Uri.